Expandable text views wrongly add "...See more" to text that is exactly maxLines long, even though nothing is hidden. Text set through XML also does not get trimmed when the view is built. Only text that really overflows should show the more label.

In the trim routine I read up to maxLines lines with a Scanner, counting them in i and joining them into totalMorLine. Then I check only i == maxLines. That check is also true when the text has exactly maxLines lines, so the "..." plus moreLabel gets added even though no content is cut off. The loop can't tell "filled the limit" apart from "more text follows". So before closing the scanner I need to ask it whether another line exists, and require both conditions. This is simpler than counting all lines up front, and it reuses the scanner I already have. The sibling views share the same flaw and get the same guard.

Separately, the constructor reads attributes but never trims or applies the initial originalText, so text set from XML shows untrimmed until set again. After a.recycle() I'll compute displayedText via trimText and call applyText. I should check that trimText tolerates a null or empty originalText at that point. Tests should cover text with exactly maxLines lines (no label), maxLines+1 lines (label shown), and fewer lines.